The admin's join requests screen approves the wrong person. If an admin taps approve on a request and the list changes before the server answers, for example because a new request arrives and takes the top spot, the request now at that position gets marked as paid. The tapped one stays unpaid. The screen should also stop watching the database once it is closed or refreshed. When the last request disappears, whether cancelled here or removed elsewhere, the list should empty and the "no requests" message should appear. Admins need to be able to trust which member they actually approved.

In AllUsersRequestActivity, CreateUser(pos) posts the cash request to the backend and only reads list.get(pos) later: inside the response listener, when it updates usersinfo with status "paid", and inside getParams for the name and phone. The list is refilled from a live Firebase listener, so a request that arrives while the call is in flight can shift the entries. The position then points at someone else. I will capture the SponsorModel at tap time as a final local and use it in both the callback and the params. Re-looking the entry up by uid would also work, but the object the admin tapped is exactly what we mean, and it cannot be missing.

The database listener is probably attached anonymously, maybe again on every pull-to-refresh, and never detached. I will hold it in a requestsListener field so it can be removed before re-adding and when the activity is destroyed. When the snapshot comes back empty, I need to check that the handler clears the list, notifies the adapter and shows allusers_request_no_tv. Otherwise removing the last request elsewhere would leave a stale row.

The tests should cover three things. First, an approval tapped on row 0 still targets that uid after a second request that sorts first is written. The tapped user should end up "paid" and the newcomer stay "unpaid". Second, opening the screen, pulling to refresh and finishing should leave no listeners behind, through the returnThenEnd helper. Third, after usersinfo is wiped remotely, the adapter count should be 0 and the empty message visible. The existing cancel test should also assert that the empty message shows. The other admin screens are getting similar listener checks alongside this work.